The process-map tasks that send a PUT to the Scrum service, such as completing a process step or updating a process step id, discard the response without releasing it. Over many executions this can leak HTTP connections or pooled resources, so each response should be freed once the call returns.

In CompleteProcessStepTask.execute I build the request with BrowserManager.withQuery, run it through session.invoke, and call put with the JSON payload. The comment already says the PUT response is not inspected, so the returned JAX-RS Response is dropped as soon as it comes back. An unread, unclosed Response can keep its entity stream and the underlying connection open until garbage collection, which probably starves the client's connection pool under load. UpdateProcessStepIdTask has the same pattern through session.withSessionHeader.

The smallest fix is to call close() directly on the Response from put. I prefer this to a try-with-resources block, because nothing reads the response and an inline close keeps each PUT call a single statement. The null-safety note about processMapId.intValue() is unaffected. Other places that call put or post and ignore the result still need a look for the same issue. A test should check that after execute the mocked Response has close() called exactly once.